The blood-sugar history screen's generated binding class still refers to the old sugar record type. The rest of the app now uses a single record entity for blood-sugar readings: the DAO, the repository, the item binding and the history view model. Because of the mismatch the history list binding no longer lines up with the data it displays. It should use the same record type as everything else, so the screen builds and shows the stored readings.

FrgHistorySugarBindingImpl imports app.model.SugarRecordBean. It observes ItemHistorySugarVM's data as a MutableLiveData holding a list of that type: onFieldChange casts to it, onChangeListData takes it, and executeBindings declares its locals with it. Meanwhile the record entity has become app.model.RecordSugarBean. The DAO and its impl now speak only that type, with getRecordsBetween, saveRecord and getAllRecords. The Kotlin side (the repository and view models) imports it aliased as SugarRecordBean, so ItemHistorySugarVM's list really holds RecordSugarBean. The item binding also already expects RecordSugarBean. This binding's generic casts would then be against a type that no longer matches, so the binding needs to move over.

I could keep the old name alive as a typealias, but Java can't see Kotlin aliases. Java code has to name the real class, so I'll switch the import and every generic use to RecordSugarBean. That is a purely type-level change: the rule that only fieldId 0 marks the list dirty stays put, and so do the other locals like the layout id and item binder. I still need to check for any leftover references to the old name in other Java or generated files and in the layout's variable types. A compile plus a check that the history list shows records newest first is enough to cover it.